Every network call in the app is hard-wired to its production host: push registration, location, and the update check. That makes it impossible to run the app against a local stub server for testing. I want a single setting, the JVM property bip.api.host, that redirects all of these calls to another server while keeping each request's path.

Right now BipPush.post builds its URL straight from PUSH_API_BASE plus the endpoint. The location sender and the update check each open their own literal production URL. The hosts also differ from one client to the next, so no single base constant can be swapped. The way that fits all of them is to leave each full URL as it is and wrap it in a small helper. The helper reads the system property bip.api.host. If it is set, it replaces only the leading "https://host" part and keeps the path. If it is unset, it returns the URL unchanged. Trimming a trailing slash from the override avoids producing a double slash.

The regex is anchored to https, so a URL without that prefix passes through untouched. Every caller probably needs the wrapper, including the LOC_API calls, and those still need a look. A test should pin three cases: a URL is left as given when the property is unset; the scheme and host are swapped and the path and query are kept when it is set; and a trailing slash on the override is dropped.